Several copies of a media-in-Bundle helper live in different packages with different method names (parseMedia, media, read, write), so every screen, receiver and worker passes media through extras its own way. We want one shared helper everywhere, so media written in one place reads reliably in another.

In this activity the `media` property builds a `BundleMediaParser` from `intent.extras` and calls `parseMedia()`, importing the class from `app.media`. Other callers import classes of the same name from `wm`, `app.bundles`, `app.bundle`, `parsers` and `parser`, reading with `media`, `read()` or `parseMedia()` and writing with `write()`. A single class in the `bundles` package stores media under the "media" key using Parcels. It exposes `parse()` and `putMedia()`. Each caller needs to switch its import and method names to that class, not keep adapters around the old ones.

Here, that means the import and `parse()`. The getter stays uncached and still returns null when extras are missing. I still need to check that the old `app.media` parser used the same "media" key and Parcels wrapping, or the activity's senders may write to a different key. A test should round-trip a `Media` through `putMedia` and `parse`, and check that a null bundle gives null.